When binding an email, any non-null server response is treated as success, even when the server reports a failure. The success screen then opens and the user is logged out. Only a real success result should lead there. On failure, the confirm button must work again so the user can retry.

Right now BindEmailCallback.callback only checks that res is non-null. Any reply, including an error payload, re-enables confirmButton, starts CunliBindEmailSuccessActivity with the email, and calls clearLoginAndFinish. When res is null, nothing happens, so confirmButton probably stays unclickable, assuming the activity disabled it before sending the request. I want to parse the response with JsonUtils.fromJson2 into BuySms and go on only when the parse succeeds and getResult() equals 0. Reusing BuySms looks reasonable if this endpoint returns the same result-code shape. That is worth confirming, along with how fromJson2 handles null or malformed input, since I'm relying on it returning null.

Every other path, whether null res, unparseable JSON or a non-zero result, should re-enable confirmButton so the user can retry. The success parameter is still unused, and no error message is shown yet. Tests should cover three cases. A result of 0 navigates and clears login. A non-zero result leaves the user on the screen with the button clickable. A null or garbage response does the same as the non-zero case.